In the coupon creation screen, the field that records which kind of coupon is being made is called `status`. Its values are 0 for a cash amount coupon and 1 for a discount coupon. The name reads like a lifecycle or request state, so anyone reading the create logic or the tab handlers can misread what the branch depends on. Please give the field a name that says it holds the coupon's kind. Behaviour must stay exactly the same, and the class description should match the new name.

In YHQCreateActivity an int field, `status`, starts at 0 and carries a comment saying 0 means a cash amount coupon and 1 means a discount coupon. The money-count tab's click handler sets it to 0 and the discount tab's handler sets it to 1. The create handler branches on `status==0` to decide which fields go into yhqBean before the request is sent. The class Javadoc also says the request kind "depends on status". Nothing here is a status in the usual sense. It is the coupon type chosen by the tab, and the generic name hides that when someone reads the create branch on its own.

I'm renaming the field to `couponType` and changing every place that uses it: the declaration, the check in the create handler, both tab handlers, and the Javadoc sentence. I considered replacing the int with an enum or named constants, since the existing 0/1 comment hints at that. But this is meant to be a pure rename with no behaviour change, and the tab handlers also switch the spinner adapter. The comment there warns that the tab state and the adapter must change together. Keeping the int and its values means that coupling stays untouched. The comment describing the values stays as it is, and it reads better next to the new name.

The field appears to be package-private, so I should check that no other class in the package reads or writes `status` on this activity. Layout bindings refer to view ids, not this field, so they shouldn't be affected. There's no logic change to test. A useful check is that choosing the discount tab and then creating still takes the non-zero branch, and that the default with no tab tapped still takes the cash-amount branch.